In the hostel attendance student list, clearing the search box and later reloading the list can leave it empty. After an empty search, the full list and the shown list become the same list. A reload then clears that shared list before copying from it, and every student vanishes. Reloading should always show every student in the new data, whatever search ran before.

Right now `performFiltering` returns `allStudents` itself when the query is empty. So once results are published, `filteredStudents` and `allStudents` probably point to the same list. That breaks `setAllData`. It calls `allStudents.clear()`, then `filteredStudents.clear()`, then `addAll` on each. If the two share a list, both adds land in it and each student is likely added twice. If the caller passes the adapter's own list back in, the first clear wipes out the source and nothing shows. The filter for a non-empty query already builds a fresh list, so only the empty-query branch causes the sharing.

I want to fix this at both ends. The empty-query branch should return a new copy of `allStudents`. `setAllData` should give `allStudents` a new list copied from `studentList` instead of clearing and refilling it in place, and should keep refilling `filteredStudents` from `studentList`. Copying in `setAllData` also means a caller that changes its own list later can't alter `allStudents`. Fixing only one end would still leave the other able to create aliasing. The log lines stay as they are. A test should run an empty filter, call `setAllData` with a list, and check that the item count equals that list's size, with no duplicates and nothing missing.